The industry highlight detail screen no longer builds against the shared base activity, cache and helper code, which have moved to new names and looser signatures. The sibling list and resource detail screens are being moved to the same names. This screen has to follow them without any change in what users see: the network error alert, the cached article bodies, the banner ad on the current page and the "Special Report Detail" analytics event should all behave exactly as they do today. Until then the app cannot be built.

Right now this activity overrides hooks from its topic detail base class using generic signatures. createAdapter takes an ArrayList<News>. onTopicEvent and bindTopic take a HashMap<String, String>. Both onResult overloads receive a HashMap<String, String> and read "RESPONSE_STRING" and "RESPONSE_STATUS" straight into Strings. The screen also shows network failures through dialogHelper.showAlert, records the title through localeHelper.trackEvent, and keeps cached article bodies in CacheEntry2.details, keyed by news id. The GET_NEWS_DETAILS handler writes that map, and showAssetLink reads it back.

The shared code has moved on. The sibling screens now override onResult and onTopicEvent with a raw HashMap, call showAlertDialog and trackProperty, and read the cache map as entries. Once the base classes use the new shapes, my @Override methods stop matching and the helper calls stop resolving. This is a compile break, not a logic bug. So the goal is a plain rename and signature alignment that keeps behaviour the same.

I could keep generic parameters here and bridge them in some way, but an override has to match the base signature. The other screens already take the raw HashMap and cast where they read. I will do the same: declare createAdapter, onTopicEvent, bindTopic and both onResult overloads with raw types, and cast the two response values to String. The base newsList now probably holds raw elements too, so I cast to News in two places: the current-page check before showing the banner, and the lookup in onTopicShown. The cached-body map is renamed from details to entries in the null check, the put and the lookup loop. That loop still iterates over Map.Entry<String, String>, and I create the map as a HashMap<String, String>. This assumes the new entries field keeps String keys and values. I still need to check that field's declaration.

Edge cases. The raw map means a value that is not a String would now fail at the cast instead of at compile time. The existing outer try/catch already absorbs failures in both onResult overloads, and the comment describes bad extras being swallowed the same way. So a bad value stays a silent no-op and does not crash. A null serviceResult still shows only the network alert, now through showAlertDialog with the same title, message and false flag. The banner still changes only when the id of the current page equals nId, so a late reply for another page is cached but leaves the ad alone. If entries is null before the first detail is cached, it is still created on demand. trackProperty gets the same arguments trackEvent got, including PropKey.PROP_22 and 2.

Other code has to move in step. The list activity needs the same changes: showAlertDialog, trackProperty, casts on onResult values, a cast on the last cached item's id, and a BaseListAdapter return type. The resource news and multimedia detail screens need them as well. The topic detail base class, CacheEntry2, the dialog helper and the locale helper must expose the new names, and any remaining caller of details, showAlert or trackEvent has to be found. IndustryHighlightPagerAdapter probably needs a constructor that accepts the raw list.

A test should pin down several things. A GET_NEWS_DETAILS response stores its JSON in entries under the parsed news id. showAssetLink then renders that body without a new request. A null result produces exactly one alert with the request error title and the network error message. A reply whose id differs from the current page leaves the banner unchanged, while a matching reply shows it. setActionBarTitle records the expected "Special Report Detail" event. Above all, the module must compile against the updated base classes.